Several adapter callbacks in the app still use meaningless parameter names such as paramInt, arg0 and arg1. That makes it harder to read what each argument is. The ScreenMoreDialog adapter is one of these, along with the pager adapters in other classes. The parameters should carry descriptive names like position, viewType, view and object, with behaviour left exactly as it is.

In the ScreenMoreDialog adapter, createItemHolder takes an int named paramInt, and onBindViewHolder uses a second paramInt as its position. The bind method uses that value to guard the lookup with items.size() > paramInt. It then reads getScrrenName and getSelect from the item at that index to set the label text and its selected state. The first parameter is the view type and the second is the adapter position, but nothing in the names says so. I am renaming them to viewType and position, the names RecyclerView itself uses. This keeps the code consistent with the framework and with the sibling renames in the pager adapters (getItem's position, and isViewFromObject's view and object).

This is a pure rename. The bounds check, the cast to ItemViewHolder and the selected-state logic all stay the same. The odd getScrrenName spelling belongs to the bean, so I leave it alone. No behavioural test is needed beyond confirming that the code compiles and the list still binds labels and selection as before. Every use of the old name inside each method has to be updated so that no stale reference remains.